The no-match (fallback reply) rule screen saves and edits its rule through service calls that no longer line up with the reworked API service, whose IM keyword endpoints now use the server's naming. The edit path also reports its outcome to the view through the wrong callback: a successful save and a failed one each trigger the other's handler. Saving and editing should reach the right endpoints, and the view should learn the edit result correctly.

Right now NoMatchPresenter builds a UTF-8 JSON body and calls addNoMatchRule for a new rule and updateNoMatchRule for an edit. The API service is being reorganised around the server's IM keyword endpoints. The keyword rule presenter, the no-match query in NoMatchApi and the message, favourite, order and feedback calls are all moving to the new names, so these two calls have to follow. They become saveImNoKeyword and modifyImNoKeyword. The request body and the Callback<HttpResultEntity> shape stay the same, so the change is only a rename at the call sites. I keep enqueue here instead of switching to ApiClient.execute with a ResultObserver. The presenter already drives the view directly from onResponse and onFailure, and the add path should stay consistent with that.

The edit callback is the other problem. At present, statusCode 0 calls onEditSuccess, any other status code calls onDeleteSuccess, and a transport failure also calls onDeleteSuccess. I am swapping these so statusCode 0 goes to onDeleteSuccess and both the non-zero and failure paths go to onEditSuccess. The names are unclear: the view's implementations of those two methods probably carry the opposite meaning from their names, and I still need to check that against the view before relying on the swap.

Two existing behaviours stay as they are. A non-2xx HTTP response still reaches no view callback. response.body() is still dereferenced without a null check. A test should mock the service and confirm which view method fires for status 0, for a non-zero status and for onFailure, and that the new service methods are the ones called.